The login screen, the password-change screen and the remote web service helper each still build a JSON payload, with Base64-encoded credentials or token and a JSON media type, that no request ever sends. Every request actually goes out as a form body. This leftover code makes the request path harder to read, leaves readers unsure which format the server really receives, and keeps imports alive that nothing needs. I want the unused payload and its imports gone. What is sent, where it is sent, and the messages users see must stay exactly as they are.

In the background task for the login message, the code creates a `JSONObject` with the username and password, each Base64-encoded from their UTF-8 bytes, plus `type` set to "1". It also parses a `MediaType` for JSON. Neither object is used again. The `RequestBody` comes from a `FormEncodingBuilder` that adds the plain `usernameStr`, `passwordStr` and "1" and is posted to the `app_url` resource plus "authenticate". The JSON block is probably left over from an earlier wire format. I am deleting it rather than switching the request to JSON, because the form body is what the server gets today, and changing the format is a different, riskier task.

The deleted calls can throw checked exceptions: `getBytes("UTF-8")` throws `UnsupportedEncodingException`, and `put` throws `JSONException`. I need to check the surrounding catch clauses. If one names `JSONException` or `UnsupportedEncodingException` and nothing else in the try block throws it, the compiler will reject it. I also need to check whether `JSONObject` is still used elsewhere in each file, for example to parse responses, before touching its import. `Base64` and `MediaType` become unused here and can go. `ChangePasswordActivity` and `RemoteWebService` get the same cleanup. In both, the form body already carries the raw token and password or the registration fields.

While I'm in the handler, I'll replace the named `LoginTask` plus explicit `Integer[]` with `new LoginTask().execute(msg.what)`. Varargs autoboxing passes the same single value. In the failed-login text, dropping `String.valueOf` around `5-errorCount` gives the same string through concatenation. A test should check that the authenticate request is still form-encoded with username, password and type=1 at the same URL. It should also check that the failure text for an `errorCount` of 3 or more still reports the same number of remaining attempts.